The account screen tests only find a dialog when it is a DialogFragment in the activity's support fragment manager. Any dialog shown another way is invisible to them. Every wait also needs the activity passed in, and handing a finished screen's result back fails at once if the screen has not finished yet.

The tests should find whatever dialog is actually on screen, by its message or as the last one shown, without naming a host activity. Waiting for a screen to finish should use the shared test polling. Without this, the tests break whenever the app changes how it shows a dialog.

Right now `AccountScreens.shownDialog` walks `activity.getSupportFragmentManager().getFragments()` and keeps the last `DialogFragment` whose dialog is showing. `awaitDialog` polls that through `Screens.until`, and `press` goes through `getDialog()`. So every caller must pass a `FragmentActivity`. A dialog created directly, or one added to a child fragment manager, is never seen. `returnResult` also calls `assertTrue(finished.isFinishing())`, so it fails if the finish has not happened yet instead of waiting for it.

I want to stop tying the lookup to fragments. Robolectric already tracks every dialog that gets shown through `ShadowDialog.getShownDialogs()`, so `awaitDialog(String)` can scan that list. It keeps the last one that is still showing and whose `R.id.text_message` contains the text; an empty text matches any showing dialog. It returns a plain `Dialog`, and `press` takes a `Dialog` as well. Because `isShowing()` is checked, a dismissed dialog that is still in the shown list is skipped. A dialog with no `text_message` view can only match an empty text.

The remaining helper that returns the currently shown dialog belongs in `Screens` next to `until`, since it no longer depends on account screens. I'll remove `awaitFinish` and the unused `settle`. Callers will then write `Screens.until("the screen to finish", x::isFinishing)` directly, and `returnResult` will wait the same way.

Callers need updating. SignInTest, AccountSettingsTest, AppleSignInTest and CreateAccountTest drop the activity argument, and SignInTest and AccountSettingsTest call `findViewById` on the dialog itself. Any other users of the old helpers probably need the same edit. The tests should still check three things: the right dialog is found by its message text, the empty-text case picks up the input dialog, and `assertNull` on the shown dialog still holds when only a field error is shown.